The room's chat input asks the message module whether the user is barred from chatting before it sends a line. The app's message module does not answer that question, so typing in the room chat doesn't work. The module should answer: chat is never barred here, and no exam screen opens. Typed lines should then appear in the room chat.

ImInit binds services to implementations by class-name string. Today ImSvr is registered for ImService and PageTracker. The chat inputs probably look up a separate interface from the other package, which asks checkChatLimitAndJumpExam(fromType), and ServiceManager has no binding for it. I'll make ImSvr also implement that interface and register it in ImInit under the same "com.velrino.app.im.service.ImSvr" string. I prefer that to a new class because ImSvr already is the module's single service entry. Since the binding is a string, a typo or a later rename only breaks at runtime, so the comment above the calls still holds. I still need to confirm that ServiceManager hands back one shared instance per class name rather than constructing one per interface. That matters only if state such as openPages is meant to be shared.

The program keeps no chat bar for a user, so the method always returns false and never opens an exam, whatever fromType is. A Robolectric test on RoomEntActivity should pin down the behaviour. After ShowTalkInputEvent the input is visible. A multi-line entry is sent as one line ending "hello   there". That line appears in the room's talk list, and the field clears.